The set of registered wristband data callbacks in BtDataHandManager breaks when it is changed while it is being walked. If one thread registers or unregisters a callback while data is being handed out, or a callback unregisters itself inside onData, iteration can throw ConcurrentModificationException and data delivery stops. Changing the callbacks at any time, from any thread, must not break delivery.

Right now wristbandCallbacks is a plain HashSet. Its iterator fails fast when the set changes during a loop. unregisterCallback gets away with removing inside its for-each only because it breaks straight after the remove, and its comment says so. Any loop that hands data to the callbacks probably has no such guard, so an add or remove from another thread, or from inside a callback, can crash it. A HashSet is also not thread-safe, so concurrent adds and removes could corrupt it.

I want to swap it for a CopyOnWriteArraySet. Iterators then read a snapshot, so changes during a loop no longer throw, and writes are safe across threads. Callbacks change rarely and data is read often, so copying on each write is cheap enough. Wrapping the loops in synchronized blocks would cost more and could deadlock when a callback calls back into the manager. Set semantics stay equal-based, so duplicate registration is still ignored. The public field type changes, so any code outside this class that names it as HashSet still needs checking. The comment in unregisterCallback gets shortened: its reason for the break no longer holds, but the break still limits removal to the first key match. A test should pin two cases: a callback that unregisters itself inside onData with no exception, and other callbacks in the same pass still receiving the data.